The listener for the calendar-notifications checkbox still works through the activity's old `preferences` object. Other parts of the settings screen already use `activity.syncSettings`. Toggling the checkbox should save and update the same settings object and stored row that the rest of the screen reads. Otherwise the flag can get out of sync.

Today `EnableCalNotisChangeListener` does four things. It sets the flag on `activity.preferences` and writes it as 1 or 0 under `enable_cal_notis`. It then updates the `PreferencesDb` row keyed by `preferences.getId()` and starts a `CalendarRefreshTask` on its own thread. Other code already reads `activity.syncSettings`, for example the device calendar listener and the widget runnable. Sibling listeners are moving from `preferences`/`connection` to `syncSettings`/`account` at the same time. So this listener must follow, or it keeps editing a separate object and row id.

I point the setter, the read-back and the id lookup at `syncSettings`. The refresh thread and the `true` return stay as they are. The stored value must be the flag I just set. I still need to check which `syncSettings` getter returns it, rather than assume any accessor name means the same thing.

A test should toggle the checkbox both ways. It should assert that `enable_cal_notis` in the row for `syncSettings.getId()` equals the new checked state, and that the refresh still starts.